When registering this install's key with the gateway returns a 409, the client treats it as success and marks the binding id as registered. A 409 actually means the server already holds an earlier key for that bid, not the one just generated. The device then believes it is registered with a key the server does not have. A 409 should count as a failed registration.

Right now `post` writes every response code into a shared `@Volatile lastStatus` field. After its own post fails, `registerKey` reads that field. If it finds 409, it sets the `registered_` preference to true and returns true, as if the key had been accepted. That is wrong. The server is keeping a different, earlier key for this bid, so the freshly created `waveattest_` keystore entry is orphaned while the local flag says all is well. The field is also fragile. Any other post running on the same client can overwrite it between `registerKey`'s request and its check, so the branch may even read a status that belongs to a different call.

My fix is to drop the 409 special case and let that path fall through to the existing failure cleanup. That cleanup deletes the keystore entry and removes the registered flag. With nothing else reading `lastStatus`, the field and its assignment in `post` can go, and I'll fix the failure comment to say a 409 lands there too. A test should check that a 409 makes `registerKey` return false, deletes the key and clears the flag, and that a 2xx still sets the flag and returns true.